ThumbnailManager no longer builds against the current ThumbnailInfo and thumbnail database classes. ThumbnailInfo now names its summary fields author, modifiedBy, pageCount and wordCount. The database helper's underlying handle has also been renamed. ThumbnailManager still uses the old names, so every place that records a document summary or closes the database after a query fails to compile. The manager should use the current names and keep its behaviour unchanged: same values stored, and connections still closed in every path.

ThumbnailManager builds a ThumbnailInfo in createThumbnailInfo from a title, writer, last editor, page count and word count. It sets fields called writer, lastEditor, page and word. ThumbnailInfo now declares title, author, modifiedBy, pageCount and wordCount, so only title still matches.

Every database method also ends with the same cleanup. It closes ThumbnailManager.database if it is set, then closes the local helper's inner handle through database.db. That handle is now reached as mDatabase on the helper, and I should confirm that in the helper class.

I keep the parameter names of createThumbnailInfo (writer, lastEditor, page, word) so its callers stay as they are, and only change which fields receive them. Renaming the parameters as well would be harmless, but it adds churn for no gain. I considered folding the repeated close blocks into one helper method. I am not doing that here, because I want only the renamed members to change and the cleanup order to stay identical. One of these blocks sits inside an early-return branch, and it needs the same edit so that path still closes both connections.

A test should build a ThumbnailInfo through the manager and check that the author, modifiedBy, pageCount and wordCount fields hold the values passed in. A second check should confirm the manager still opens and closes the database across repeated calls without leaking a handle. I still need to look at any other code that reads the old ThumbnailInfo field names.